Logging in this callback, and across much of the codebase, goes through an opaque static logger reached as o.a.a.d with single-letter methods. The name says nothing about the severity of a call, which makes the code hard to read. The logging should use the readable Timber API, keeping each call's level.

In NamesLoadCallback, when the profile_names response throws DataRequestException, the catch block logs the exception through a.d.c(e), using an import of o.a.a. It then shows a title/message dialog. The name arrays keep their previous values, possibly null. The logger itself works. The trouble is that c, a, f and j mean nothing when you read them. Comparing call sites elsewhere, c takes exceptions, a debug messages, f initialization notes and j billing errors. So I map c to Timber.e, a to d, f to i and j to w.

Here that means replacing the o.a.a import with timber.log.Timber and calling Timber.e(e). The dialog and the rest of the catch flow stay untouched. The same mechanical swap has to happen in every other class that uses o.a.a.d, including format-string calls such as "runLocalCue %s". A test should check that the failure path still logs once at error level and still shows the dialog.